The aspect callbacks in the FlexUberAddressHashMapObserver companion, aroundOnError and aroundOnResponse, copy their parameters into throwaway local vars before forwarding them. handleError also names its exception parameter "message", although it holds an McDException. This makes the code harder to read and review. I want these functions cleaned up so the parameters pass straight through and the exception parameter has a sensible name. Behaviour must stay exactly the same, including what the callbacks return.

Right now aroundOnError takes `exception`, copies it into `exception2` and copies `observer` into `hashMapResponseObject`, then calls handleError with those copies. aroundOnResponse does the same with `response2` and another `hashMapResponseObject`. Neither copy is ever reassigned, so they are `var`s that only add noise, and the name `hashMapResponseObject` is misleading for an observer. I will pass `observer`, the exception and `response` directly. That is a pure rename and inline. Each callback still calls the handler, then logs through McDTelemetryManager's logExecution with zeros and null, then returns null.

In handleError, the parameter called `message` is really an McDException. I will rename it to `ex` and use the same name in aroundOnError so the two read alike. The doc comment already says handleError never reads the exception, and its body only stops activity indicators and calls FlexUberAddressActivity.onRequestFinished, so the rename changes no logic. One caveat: Kotlin callers that pass `message =` or `exception =` as a named argument would break. These are @JvmStatic hooks probably called from the aspect by position, but I should search for named-argument uses before renaming. A test only needs to confirm that both callbacks still reach their handlers, log telemetry and return null, and that a null exception still works.